The order use case's two card-payment call sites use argument names that don't match the callee's parameters, for example `request` carries the cash-receipt flag while the request text goes elsewhere. The arguments should line up with the callee's names so the code compiles and reads correctly.

Both call sites in `OrderUseCase` pass `requestStr` as `reservationInfo`, `couponJson` as `couponInfo`, `giftCardJson` as `useGiftProduct`, and the cash-receipt flag (true or null) as `request`. Giving a boolean-ish flag the name `request` while the actual request string travels under another name is confusing. The callee's parameters are probably now `request`, `couponDumps`, `publishCashReceipt` and `giftProductDump`, matching the wider rename to repository-style names that is also happening around `postOrder` and the use-case constructors. So these named arguments no longer match, and I expect a compile failure until they are updated.

I will only rename the arguments. Every value stays bound to the same meaning. `requestStr` goes to `request`, and the `if (publishCashReceipt) true else null` flag goes to `publishCashReceipt`. I keep the differences between the two sites as they are: one passes `_cardIdentifier` and `tableNumber`, the retry passes `refreshedCardIdentifier` and no table number. I still need to check the callee's signature to confirm the exact names. A test should check that, at both sites, the request text, coupon JSON, gift JSON and the true-or-null receipt flag each reach the right parameter.